Date and time formatting in the list views is spread across separate helpers, DateFormatter and TimeFormatter, with overlapping jobs. That makes timestamps hard to keep consistent. Callers such as the horn list row should use one shared date-time utility, and each row should show the same text it shows now.

HornHolder takes horn.addtime, which is in seconds, and multiplies it by 1000L so the millisecond value stays a long. It passes that to DateFormatter.formatDateTime(false, …) and then drops the last three characters of the result. The comment on that trim says the formatted text has to be at least three characters long. The new DateTimeUtil.formatDateTime(false, …) writes "yyyy-MM-dd HH:mm:ss". Cutting the last three characters therefore still ends the text at the minutes, which matches the trimming that ChatMessageView and CommentItemHolder do. So the substring stays as it is, and here only the import and the call site move to DateTimeUtil.

The same move has to happen in every caller. CardRecordItemView also switches from getDateField to getTimeField with field 0. CommentItemHolder is a special case: it uses TimeFormatter.formatMillis, and I need to check whether its output pattern matches formatDateTime before I swap it out. Whether DateFormatter and TimeFormatter can be deleted depends on a project-wide search for other references. A good test formats a fixed epoch value through HornHolder's path and checks that the result is "yyyy-MM-dd HH:mm" in the device time zone.